Undoing or redoing a drawing move that belongs to a sheet other than the current one does not behave reliably. The action registers its follow-up through one object, but the follow-up clears itself from a different one, so it can stay attached and fire again on later sheet switches. The visibility check and the UI posting also go through older helpers. After the sheet switch, the drawing should land at the right key, the pending callback should run once and detach, and the visibility test should use the current pane scroll offsets.

When the drawing's sheet is not active, BaseDrawingAction builds a ClearStartListener or ClearEndListener, registers it with getSheetSwitcher().addListener, and calls selectLater. Those listeners apply startState or endState and then clear the callback on view.getDrawingLayer(). Registration and cleanup hit different objects, so the sheet switcher probably keeps the listener. The listeners also replay a stored state instead of moving the drawing by key, while the same-sheet branches call moveDrawing(drawingKey).

I'll register the listener with getQuicksheet().setActionCallback. The listeners will clear that same slot and call moveDrawing, with pendingKey for the start case and drawingKey for the end case, so both branches share one path. A single callback slot means a newer pending action replaces an older one rather than stacking. That seems right, but I still need to confirm the quicksheet fires and clears it on sheet switch. For the visibility test, the dx/dy shift now comes from getFreezePaneController().getColumnPosition and getRowPosition at the end point. Like before, when the controller is null the shift stays 0. SetRangeRunnable goes through context.runOnUi, the same way ReorderSheetsAction queues its tasks.

Callers and other context users need to move to the same API. A test should undo and redo a drawing move made on another sheet. It should check that the drawing ends at the expected key and that the quicksheet's action callback is null afterward. It should also check that a later sheet switch does not move the drawing again. A frozen-pane case should confirm the visibility check.